The formation upsell controller still refers to the upsell helper and upsell type classes by their old unprefixed names. The rest of the code base now uses the `c_`-prefixed naming that this controller's own class already follows. Callers such as the search screen and the formation match screen already use the prefixed names, so this file is the one that no longer builds. I want the controller to use the current class names so the project compiles. Its upsell selection and opening behaviour must stay exactly as it is today.

The controller does three things with the upsell classes. It asks `UpsellHelper.m_Get().p_IsUpsellActive(...)` whether a given upsell may be shown. It compares type strings against constants on `UpsellTypes`. Finally it calls `p_OpenUpsell` on the helper. These calls run through several paths. One is the lack-cover lookup, which prefers the position-specific type and falls back to the general one. Another is the long priority chain of squad checks: starting injured, suspended and energy, then full-squad injured, suspended, energy, happiness, contract concerns and development concerns, then team form, lack cover and weak cover. The team-form reset uses them too, as do the weak-cover check and the final method that maps a type to a manager card id or opens the upsell screen.

The problem is only about names. The other callers I'm touching now refer to `c_UpsellHelper` and `c_UpsellTypes`, in line with `c_FormationUpsellController`, `c_UIScreen_FormationMatch` and `c_FTUE`. That makes the unprefixed references here dangling. I should still confirm that no declaration under the old names remains anywhere in the project. If one does, that is a separate cleanup.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. I'm rejecting that. Java has no type aliases, so I would have to duplicate every constant and forward the singleton accessor. Two names for one thing is exactly what the rest of the codebase is moving away from. A static import would also avoid spelling the class name out. But every other caller qualifies the class explicitly, and mixing styles in just this file would be odd. So I'll replace each qualifier in place and leave the member names alone (`m_Get`, `p_IsUpsellActive`, `p_OpenUpsell`, and every `m_SQUAD_*` constant).

The main risk is missing a reference. Many of them are wrapped across lines by the deep nesting, for example `UpsellHelper` alone on one line with `.m_Get()` on the next, and a plain search for the full call would skip those. The compiler will catch anything I miss, so a clean build is the real check. The logic itself must not move. That includes the order of the priority chain and the `<=` thresholds for energy and happiness against the `>=` thresholds for concerns. It includes the NaN case with no starters, where the comparison is false and the upsell is skipped. It also includes the card ids 100, 102, 103, 104 and 105, and the development-concerns branch that shows the carousel itself and clears the type. I'll leave all of this as it is, along with the existing comments that describe it.

Nothing else in this class needs to change. The field names, `m_cachedSquadSize`, `m_canShowLackCover` and `m_canShowTeamForm` stay. The `bb_gamestate` and `bb_generated` lookups stay as they are too. The other files follow the same convention independently, covering combo controller, messages, person, scene factory and the search screen. This file only has to agree with the upsell class names.

For testing, the strongest check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm that selection behaves as before. With enough injured starters to meet the threshold and that upsell active, the controller picks the starting-injured type. With it inactive, evaluation falls through to the next check. A player holding card 100 gets the carousel instead of the upsell screen. A lack-cover or weak-cover type goes straight to `p_OpenUpsell`. If the team-form upsell is inactive, the reset returns early and leaves `m_canShowTeamForm` false.